TestGraphPath no longer compiles because of API typing changes elsewhere in the project. Its testSetNodes test builds a list typed to GraphNode, and that list no longer matches what GraphPath's node setter accepts. The test needs to compile and run again, so the path tests cover setting nodes.

In testSetNodes I build a List<GraphNode> and fill it with test nodes such as nA and nD, then hand it to the path under test. The graph package appears to have moved to the more general Node type for its node collections. Java generics are invariant, so a List<GraphNode> is not a List<Node>, and the call probably fails to compile even if GraphNode implements Node. The same sort of generic-type retyping is happening across the codebase.

The simplest fix is to declare the local list as List<Node> backed by an ArrayList<Node> and to import Node from the dijkstra graph package. Adding nA and nD still works, assuming GraphNode implements Node, which I should confirm. I could widen the setter to a wildcard instead, but that belongs to the API, not this test. The test should still check that the nodes set come back in the same order.